The in-app update never installs. When a newer version is found and the user taps to update, the apk downloads, but on Android 7.0 and newer the installer is not opened: the failure is swallowed, so nothing happens. The download also lands beside the cache directory instead of inside it, which the app's file sharing cannot reach. The update should download into the cache directory and open the system installer on both new and old Android versions. Once that version is installed, the next version check should still delete the cached apk.

Right now the download path is built by appending "summer_" plus the version text straight onto getCacheDir(), with no separator. The apk ends up as a sibling of the cache directory, named something like "cachesummer_…apk". The install step then wraps that file in Uri.fromFile and starts an ACTION_VIEW intent. On API 24 and up, handing a file URI to another app throws, and the catch block only prints the stack trace. The user taps "立即更新", the download completes, and the update silently never reaches the installer.

I'm fixing this in two parts. First, on N and newer I build a content URI with FileProvider.getUriForFile, using the package name plus ".provider_paths" as the authority. I probably need to check that the manifest's provider declaration and its paths XML match that authority and expose the cache directory. Below N, older installers can't open content URIs, so I keep Uri.fromFile and make the apk world-readable with setReadable(true, false) so the installer process can read it. Second, the provider can only serve files inside a directory it exposes, so the path needs a "/" between the cache dir and the file name. That fixes the download location too.

The delete-on-up-to-date path is repeated in several places: BaseLackModelActivity, BaseActivity, MainViewModel, MeFragmentViewModel and DownloadUtils. Each builds the same string, so each needs the same "/" or it would stop matching the download. A test should install an older versionName and trigger the update. It should then check that the started intent has the package-archive type and a content scheme, and that reading through the resolver returns as many bytes as the cached summer_V1.0.0.apk holds. Finally it should raise the version and confirm the next check deletes the file.